Several callers, including the scan screen, the report share listener and some progress-dialog users, call the shared alert-dialog helper by names it does not have. There is a short name for showing a built dialog, a "create" form that takes resource ids and can be given a plain Context, a confirm form, a titled message form, an option form and progress forms, one of which takes an extra trailing integer. Those calls do not compile today. Every one of these names should work and behave exactly like the existing builder it refers to, so callers build again with no change in dialog behaviour.

The helper object already builds every dialog these callers need. There is createDialogFromResources and createMessageDialog for simple messages, createYesNoDialogFromResources for yes/no, createCancelableDialog for option dialogs, and createProgressDialog and createProgressDialogWithDefaults for progress. The builder also has show(), with build() as a second name for it. show() returns null when the activity is null, finishing or destroyed. What is missing is the set of names the callers use. The problem is only naming. No new behaviour is needed.

I could rewrite each call site to use the existing names instead. The object already answers this kind of mismatch with aliases, for example build(), which its comment says several callers use, and createDialogFromResources, described as the name many callers use. So I keep to that pattern. Each new name on the object is a one-line delegation and carries @JvmStatic, because the Java callers reach these functions statically. On the builder I add b() next to build(), so it keeps the null rules of show() exactly. The owners of the other missing names probably get matching aliases in their own files, such as a createIntent on the home screen and an enqueue on the upload job.

Listener types need care. The callers hand over lambdas typed (DialogInterface, Int) -> Any?, but the yes/no and cancelable builders take Unit-returning actions. So confirm and createOptionDialog pass their listeners through the existing unitListener, which drops the result. createOptionDialog passes null for the negative action. createTitledMessageDialog passes an icon id of 0. The progress form with a trailing integer takes that value as a defaults mask from the callers' code and ignores it. It forwards to createProgressDialogWithDefaults(activity, dialogBody), and the overload with the same name that takes the mask does the same.

There are two create overloads, one taking Activity? and one taking Context?. Activity is a subtype of Context, so both Kotlin and Java pick the Activity overload when an Activity is passed, and a call with a literal null probably resolves to it as well. In the Context version I convert with as? Activity. A Context that is not an Activity therefore turns into a null activity, and when that dialog is shown it comes back null instead of crashing. That matches how a null activity behaves today. I still need to check that no caller passes an application Context and expects a dialog to appear.

A test should check that each alias gives the same result as the builder it delegates to: the same title, message and icon, and listeners that still fire. It should check that confirm runs both the yes and cancel actions, and that the Context overload with a non-Activity Context produces a dialog whose show() returns null. It should also check that b() returns null for a finishing activity, just like build(), and that the mask value has no effect on the progress dialog.